The channel iterator is typed against a class called AppViewModelFactory, even though what it walks is a buffered channel. It reads that class's receive-segment and receivers updaters and calls its receive methods. Anyone reading the iterator or the segment code has to know that this "factory" is really the channel, which is confusing and invites misuse. I want the iterator and the segment to refer to the channel type by a name that says what it is, so the code reads correctly. Inside the retry path of hasNext, the local result names are also opaque and should describe what they hold. Behaviour must not change.

Today ChannelIteratorImpl takes its channel as an AppViewModelFactory. In hasNextSuspend it reads the shared receive segment through AppViewModelFactory.receiveSegmentUpdater. It claims receive indices through AppViewModelFactory.receiversUpdater.getAndIncrement, and it calls channel.updateCellReceive, isClosedForReceiving and sendersCount. Everything about that usage says the object is a buffered channel: a segment list, a receivers counter and a senders counter. ChannelSegment also stores a back-reference typed as AppViewModelFactory. The name is simply wrong for the role, and that is the whole problem.

The fix I'm going with is to type these references as BufferedChannel. Every use in the iterator changes: the constructor parameter, the two places that read receiveSegmentUpdater (the initial segment and retrySegment), and the two getAndIncrement calls on receiversUpdater. ChannelSegment's constructor parameter and its channel field change the same way. I could keep the old name and explain it in a comment, or add a typealias. Either way the mismatch would stay visible at every call site. Renaming the type itself is the cleaner outcome. Since the class being renamed is referenced from other files, the declaration and any remaining users elsewhere probably need the same update. I'll have to search the project for leftover AppViewModelFactory references before this compiles.

While I'm in hasNextSuspend I also want the two result locals to say what they are. r2 holds the outcome of the first updateCellReceive after the continuation is stored, so I'll call it waitResult. r3 holds the outcome of each retry attempt inside the inner loop, so it becomes retryResult. The branching stays exactly the same.

On waitResult: SUSPEND registers invokeOnCancellation on the segment and index. FAILED calls clearPrevious when curPubIdx is below sendersCount, then enters the retry loop. Anything else calls clearPrevious, stores the element in state, clears continuation and resumes with true.

On retryResult: SUSPEND registers cancellation and breaks. FAILED conditionally clears previous and continues. SUSPEND_NO_WAITER throws IllegalStateException("unexpected"). Otherwise state is set before cont.resume(true, null).

The renames don't touch ordering, so the invariant the comments describe still holds. The continuation is stored before the cell can see this waiter, and state is written before resuming so next() observes the element. I need to be careful that the renamed locals don't shadow anything else in scope. In particular, waitResult must not collide with the outer result handling in the fast path, which should get a quick look.

Another file in the same group changes MutationPolicy to implement SnapshotMutationPolicy<Any?> instead of StatePolicy. That is a separate type correction and doesn't affect the iterator logic. I just need the whole set to compile together.

For testing, this should be a pure refactor, so existing channel tests are the main guard. A useful test to pin down iterates a channel with concurrent senders and checks that every sent element is delivered in order. It should also close the channel mid-iteration and assert that hasNext returns false, or rethrows the close cause if the channel was closed with one. A cancellation case should check that a suspended hasNext cleans up its cell through invokeOnCancellation. Beyond that, the compiler's type checking across the renamed references is the main evidence the rename is complete.